The in-progress order list misbehaves when loads overlap or fail. If a pull-down and a pull-up are both pending, an older reply can land last and overwrite the newer one. After a failed, empty or malformed reply the pull spinner never finishes, so the user cannot pull again. An empty reply shows "no orders" but leaves the old rows on screen and tappable. A later success can leave the "no orders" panel showing. Malformed JSON fails silently, and a failed pull-up skips that page for good. Only the latest load should count, and every reply should leave a usable screen.

Right now the Process runnable writes the server's body into the shared jsonProcess field on the worker thread, then sends an empty message 1. The handler reads jsonProcess whenever that message arrives, so it can't tell which request a message belongs to. Two loads in flight will both read whatever body was written last, and a slow earlier reply can overwrite a newer page. The field is also written on one thread and read on another without any ordering tied to the message itself.

I'll give each load a number. A `loads` counter is bumped in the Process field initializer. That runs when the runnable is constructed, probably on the main thread where the pulls are handled, so the increment and the handler's comparison happen on the same thread. The reply and its number travel together in the message, with the body in obj and the load number in arg1. The handler ignores any message whose number isn't the current `loads`, and only then copies the body into jsonProcess. I'm not trying to cancel the earlier request: Post.postParameter blocks, and there's no easy way to abort it. Dropping the stale reply is simpler and gives the same result on screen.

Next, onHeaderRefreshComplete and onFooterRefreshComplete only run in the non-empty-list branch today. Empty, status-error, malformed and network-failure replies all leave the pull open. I'll call both as soon as a current reply is accepted, before branching. The existing calls in the success branch become redundant but harmless.

The screen-state fixes are small. When the list comes back empty, main still shows the old rows and the adapter still holds them. I'll hide main and, if an adapter exists, point it at the current list and notify it. On success I'll hide noMessage, because an earlier empty reply may have shown it. The JSONException catch only prints a stack trace, so the loading view stays up. It should hide loading and toast R.string.abnormalServer. For a null or empty body, the pull-up has probably already advanced pageNumber before the request. I'll step it back when it's above zero so the next pull-up asks for the same page again. The guard keeps a failed first load from going negative. I'm not touching pageNumber on malformed JSON; only the empty-body path gets the rollback.

The adapter also outlives its view. When the view is rebuilt, a new ListView and list are created, but the old adapter field remains. The first reply would then notify an adapter attached to the dead list. Setting adapter to null alongside the new list makes the first non-empty reply build and attach a fresh one. The same pattern applies to the message, completed-order and evaluation fragments, and those need the identical changes. The handler bodies of the fragments not covered here still need a look.

Tests should pin down several things:
- When two loads are started, only the reply tagged with the latest number changes the list, whatever order they arrive in.
- Both refresh-complete calls happen for every accepted reply, including empty, malformed and failed ones.
- An empty reply hides main and leaves the adapter holding the empty list.
- A success after an empty reply hides noMessage.
- Malformed JSON hides loading and shows the server-error toast.
- A network failure on a later page lowers pageNumber by one, but a failure at page zero leaves it at zero.
- After the view is recreated, a reply attaches a new adapter to the new ListView.